The product view card decides whether to show its total, MSRP, category, color and size rows through a location-oriented validator helper, which is an odd dependency for a product widget. That helper is part of a set of utilities being retired, and the view should stop depending on it. Each row should still be hidden when its value is null or an empty string, and the MSRP should still also be hidden when its value is exactly "-". The price row should still appear whenever either the total or the MSRP does.

Today `populate` stores the content, starts the image load and binds each label. The visibility of `totalTextView`, `msrpTextView`, `categoryTextView`, `colorTextView` and `sizeTextView` comes from `LocationValidator.isNotNullOrEmpty`, and the view imports that type only for these checks. A plain null-or-empty test is all the rows need, and reaching into a location validator for it ties this view to a helper the surrounding code is moving off. The KDoc on `populate` names that helper too.

I plan to use Kotlin's standard `isNullOrEmpty()` on each nullable string and negate it. Then I can drop the import and take the helper's name out of the KDoc. I am deliberately not using the `String?.isNotNullOrEmpty(locale)` extension from the store code. That extension also treats the text "null" as empty, which would change what the product card shows. I also still need to confirm that `LocationValidator.isNotNullOrEmpty` only checked for null or empty and did nothing more, such as trimming blanks. If it did more, a whitespace-only value would start showing a row.

The other rules stay as they are. The MSRP still hides on exactly "-" and keeps its strike-through paint flag. `priceContainer` is still shown when either price label is visible. A test should cover each of the five rows with null, "", and a non-empty value. It should also cover an MSRP of "-", and it should confirm that the price container hides only when the total and the MSRP are both hidden.